When a purchase row is modified or merged into an existing row, the confirmation toast in the purchase screen shows the literal text "@string/success_modify" and not the localized success message. Users should see the proper translated confirmation after every successful modify.

In PurchaseActivity, both success paths call Toast.makeText with the Java string "@string/success_modify". One path is the end of explicit modify mode, after modify_flag is reset. The other is the merge path, where a save outside modify mode finds a row for the same store, date and barcode and runs an UPDATE through excuteUpdate. The "@string/..." syntax is only resolved in XML resources. In Java it is just a plain string, so the toast prints it word for word. I'll pass the resource id R.string.success_modify, using the Toast.makeText overload that takes a resource id. That is simpler than calling getString inline, and it keeps each call to one line.

Both call sites have to change together. Otherwise one path keeps the literal text. It is probably worth searching the project for other "@string/" literals used in Java. A Robolectric test should save the same barcode twice and assert that ShadowToast showed activity.getString(R.string.success_modify). The explicit modify path deserves a similar check.